The chat list misbehaves for face (sticker) and file messages: no view holder is created for them, sent or received, so they fail to display. Appending a new message also notifies the list at the wrong position, so the new row may not show or animate properly. Such messages should at least appear as an "unknown message" row, and newly added messages should refresh correctly.

In the holder creation branch of ChatAdapter, the FRIEND_MSG_FACE, MINE_MSG_FACE, FRIEND_MSG_FILE and MINE_MSG_FILE view types fall into empty branches, so `holder` is never assigned for them. That probably ends up as a null holder or a crash further down when the row is bound. There is no dedicated face or file holder yet. The existing FriendUnkonwMsgHolder and MineUnkonwMsgHolder already give a sensible fallback, so I route those four types to them, keeping the friend and mine sides apart. It is worth checking that the unknown-holder binding does not assume any message fields that face or file messages lack.

The append method adds `data` to `mList` and then calls `notifyItemInserted(getItemCount())` and `notifyItemChanged(getItemCount())`. After the add, the new item sits at `getItemCount() - 1`, so both notifications point one past the end. I change both to `getItemCount() - 1`, assuming getItemCount reflects `mList`'s size. A test should check that a face or file message gets a holder and renders, and that appending to an empty list notifies position 0.